The photo format setting only ever offers JPEG or RAW. Users want four choices: JPEG, PNG, DNG alone, and JPEG plus DNG. A JPEG+DNG shot should save both files, and a PNG shot should save a lossless image that the gallery thumbnail still picks up.

Today the controller treats format 1 as RAW. When RAW is supported, `cameraDevice.takePicture(raw, …)` makes Camera2Device target either the raw reader or the jpeg reader, never both. The numbering changes: 1 becomes PNG, 2 DNG, 3 JPEG+DNG. So the controller asks for raw on formats 2 and 3. It also tells Camera2Device whether the JPEG should come along. I set a public `rawWithJpeg` field on the device instead of changing the `takePicture` signature. The abstract CameraDevice and any other implementations can then stay as they are. The PNG conversion belongs in ImageSaver, and ThumbnailLoader must accept .png.

The tricky part is counting. `onPictureTaken` currently fires from `onRaw`. With JPEG+DNG, both callbacks arrive, and I want the picture counted once. I let the JPEG count it and skip the call in `onRaw` only when raw is on and the format is 3. One test should check that PNG saves a decodable .png file. Another should check that DNG's still request targets the raw reader and not the jpeg reader. That needs the test camera to advertise RAW capability and a RAW_SENSOR size.